The view-binding classes for the account screens look up their child views through R.ViewId, for example in ActBindPhoneChangeBinding and the WeChat bind and password-recovery bindings. Android's generated resource class puts view ids under R.id, so these references probably do not resolve and the module fails to build. I want every view lookup in these bindings to use the standard view-id resources. Each binding should still check its views in the same order and report the first missing one as before. This matters because the account and bind-phone screens cannot be built or inflated until it is fixed.

In ActBindPhoneChangeBinding, bind walks a labelled missingId block. For each field it sets id to R.ViewId.something, calls ViewBindings.findChildViewById with that id, and breaks out of the block at the first null. The fields include input_new_phone, input_ver_code, itv_back, lly_ver, tv_commit, tv_get_ver, tv_next, tv_old_bind_phone, tv_tips and tv_voice_code. The comments state the contract: views are checked in field order, only the first missing id appears in the exception, and a bad root type fails earlier with a cast error. The fault is the namespace. Layout ids live in R.id, and nothing suggests an R.ViewId class exists. Every lookup therefore points at a class that probably isn't there.

The smallest correct fix is to swap R.ViewId for R.id on each id assignment and change nothing else. I won't add an R.ViewId alias or wrapper class. That would keep a non-standard name alive and hide the mismatch rather than remove it. The lookup order, the break-on-null structure, the typed locals and the comments all stay as they are, so the reported missing id is still the first absent view. The same replacement is needed in ActWeChatBindRegisterBinding, ActWeChatVerBindBinding and ActBackPwdVerifyBinding, and probably in other binding classes in the module. I'll search the project for any remaining R.ViewId reference so none is left behind.

Ids shared between layouts, such as itv_back and tv_voice_code, resolve to the single entry under R.id, which is fine. A test should inflate each layout and bind it without error. It should also remove one view, for example tv_tips, and check that the exception names that id. Removing two views should report only the earlier one in field order.